Several test classes each carry their own private copy of the same small helpers: joining a player with permissions, finding a menu slot by name, and counting substrings. The copies have already drifted apart. One takes full permission nodes while the others take short names. These helpers should live in one shared place so all tests behave the same and stay easy to maintain.

The shared harness that every test class extends currently offers a `lines` helper for splitting output. Meanwhile `join`, `slot` and `count` are each duplicated privately across several test classes. `slot` is copied in WarpTest and RandomTeleportTest with the same regex. `count` is copied in CountdownTest and RequestTest. `join` appears in RequestTest, SpawnTest, HomeTest and TeleportCommandTest. TeleportCommandTest's version passes perms through untouched, where the others prefix "teleport.". I'm moving all three into PluginHarness as protected statics and dropping `lines`, which probably has no remaining callers, though I still need to check.

I'm standardising on the prefixing form of `join`, because that is what most callers already use. That means TeleportCommandTest's calls have to shrink to short names such as "tp" and "coor". Otherwise they would grant "teleport.teleport.tp" and the tests would quietly fail on permissions. The harness now needs the regex imports, and the subclasses no longer need their own Matcher and Pattern imports. Behaviour should stay the same, so the existing tests passing, with only TeleportCommandTest's join arguments shortened, is the check that pins this down.